On the watermark promo fragment, the "later" and "start" buttons do nothing. Their click handlers are never bound to views, so the promo can't be dismissed. "Start" should open the Salt watermark app's store link and then close the screen, as the promo intends.

In PromoWatermarkFragment, onLaterClick and onStartClick carry a bare @OnClick with no view id. ButterKnife therefore has nothing to attach them to, and neither button reacts. I'll bind them to R.id.promo_watermark_negative_btn and R.id.promo_watermark_positive_btn, which is probably the pairing the layout uses for later and start. The same missing-id problem affects @BindView and @OnClick in SignActivity and SelectTemplateActivity, so this is one instance of a project-wide fix. The start handler also calls AppUtils.openWatermarkLink, but the helper it should use is openSaltWatermarkLink, the same one the new standalone promo activity calls.

The existing guard stays as it is. Each handler does nothing when AppUtils.isActivityUnusable(getActivity()) is true, and the link is still opened before finish() while the activity can still start it. I still need to confirm the two ids exist in the promo layout. A test should check that tapping each button runs its handler, and that start opens the link and then finishes the activity.